The OTA start listener checks the device MAC, device number and device ID through an opaque helper, `app.check.j_2.c`, and nobody can tell from the name what it does. We want these null checks to go through the standard Kotlin runtime intrinsics, the same as the other OTA and device screens, so the code is readable and consistent.

When the user confirms, `OtaStartListener` reads `deviceInfo` from the `ControlViewModel` three times to get the MAC, the device number (used as the device name) and the device ID. It asserts each value is non-null with `j_2.c` before calling `DfuOtaActivity.Launcher.start`. As far as I can tell, `j_2.c` is a plain not-null assertion. I'm probably swapping in `Intrinsics.checkNotNull`, which has the same contract: it throws if the value is null and otherwise does nothing. Null handling, argument order and the launcher call therefore stay the same.

I'm not wrapping the checks in a local helper or rewriting them as explicit `if` branches. That would break the pattern the sibling classes are moving to: `OtaLowPowerStartListener`, the HD71 `OtaConfirmCallback`, `Hd52DeviceSettingActivity` and `TbControlsActivity` all replace `j_2` (or `pd.j_2`) with `Intrinsics` in the same way. Once every caller is migrated, the `app.check.j_2` import goes, and whether `j_2` has remaining users still needs a look. A test should confirm that a missing MAC, device number or ID still throws before the launcher is called, and that valid values launch DFU with unchanged arguments.